In PelrarenCommonManager, the getEnvironment overloads that accept an IErrorCallBack never call it, because errors are always caught with a null listener. Callers who pass a listener expect to hear about failures when reading an environment value, so these overloads should report errors to the listener they are given.

Today getEnvironment(env, errorListener) wraps its read, which goes through GmFactoryManager or the com.pelraren.api manager depending on checkVersionP(), in catchWithListener(null). The comment even says the listener is intentionally not forwarded. The overload that takes env, defaultValue and errorListener does the same thing: it delegates to the getEnvironment(env, defaultValue) overload and uses catchWithListener(null), then falls back to defaultValue. The parameter is accepted but ignored, so a caller's IErrorCallBack is never invoked. The fix is to pass errorListener into catchWithListener in both places and update the comments to match.

The null fallback to defaultValue stays as it is, so return values do not change. Only the callback side effect is new. A null errorListener keeps the old behaviour, assuming catchWithListener treats a null listener as before. This probably needs a check. A test should make the underlying getEnvironment throw and check two things. First, the supplied listener receives the error. Second, the defaulted overload still returns defaultValue.